The audio cache interface calls its key parameter "filename" everywhere, yet callers pass an item's URI. The DeletionListener doc already says it reports an evicted item's URI. The mismatch confuses anyone using or implementing the interface, because "filename" is easy to mix up with the on-disk file or path. The interface and its implementations should name the key for what it is, without any change in behaviour.

Every method on AudioCacheApi except setStatusListener and getCachePath takes a String named filename, and that includes StatusListener.onStatusChanged. The value is really the item's URI, the key the cache map is indexed by. AudioCacheMap.DeletionListener documents its first argument as the item's URI but still names it filename, right beside a separate file argument that holds the path. That pairing is what makes the current naming misleading. getFilePath(filename) and getFileName(filename) read as if they turn a name into itself, when in fact they map a URI to a local path or name.

This is a rename of parameters only. Java parameter names are not part of the signature, so no caller breaks and I can leave the method names alone. I will rename the same parameters in AudioCacheService and in the DeletionListener declaration so each implementation matches its interface. The broadcast extra key "com.belteno.bobmarley.extra.FILE" has to stay as it is, because receivers depend on it. The service's currentFilename field and its setter probably need a look later, but they are outside this rename. No behaviour changes, so a build plus the existing tests is enough to check it.